The text codec helpers still declare their session factory return type and their reader parameter with unclear placeholder type names. That makes them hard to read and awkward to call from code that uses the app's view-model factory and the kotlinx.io byte source type. Both signatures should use those named types, and behaviour should stay the same.

Today `createSession` gets the `AppComponent` for the activity through `ViewModelFactories.getComponent`. It fails early through `getClass()` if that component is null. It then builds the enabled keys, wraps them in an `iu.b_2` and pairs the component's `appModule` and `sessionModule` in a `ComponentAdapter`. It returns all of this as a `du.e_2`, with a non-null check on `owner`. `decodeText` takes an `mw.i_2` reader. When bit 0 of `strError` is set, it swaps the given charset for `Mv.a_2.a`. The problem is only the declared types: their names say nothing, and callers probably already work with `viewmodel.ViewModelFactory` and `kotlinx.io.Source`.

I plan to change only the return type, the constructed class and the reader parameter type. The body logic stays as it is, so null handling and charset selection do not move. I still need to check three things: that `viewmodel.ViewModelFactory` has a constructor taking the `iu.b_2`, the `ViewModelProvider.Factory` and the `ComponentAdapter`; that `Dv.k.g` and the rest of the decode path accept a `Source`; and that every caller compiles against the new types. Tests should cover three cases: `createSession` returns a `ViewModelFactory`; a null `owner` still throws `NullPointerException`; and `decodeText` uses the substitute charset only when bit 0 is set.